Tests that open the passenger app with `PassengerApp.open` and then show a map break as soon as the map moves its camera. On a device, Play services' maps module gives the maps SDK its camera-update maker when the map starts. Under Robolectric that part is missing, so the camera move throws. These end-to-end tests need a map that can move its camera, and one test's setup must not leak into the next test.

Today `PassengerApp.open` gets a test ready the way a device would. It sets up the test's choreographer, installs `InMemoryAndroidKeyStore`, sets an ANDROID_ID, and clears the data store cache and the Firebase user that outlive a test's application. The closing step signs out of FirebaseAuth and clears the in-memory Firestore collections. Nothing provides Play services' maps module. `CameraUpdateFactory` only gets its delegate when the real map starts on a device, so any call that builds a camera update throws. I would rather supply that missing device part in the shared testing module, next to the key store helper, than guard the production map code or mock the map in each test. The helper hands `CameraUpdateFactory` a proxy of `ICameraUpdateFactoryDelegate` that returns a plain `ObjectWrapper` for every camera-update method. The proxy answers `equals`, `hashCode` and `toString` itself so it acts as a sane object.

The factory's delegate is a static field, so it outlives the test just as Firestore's data does. The teardown in `PassengerApp` therefore has to undo it. I install it in `open` right after the key store and uninstall it after Firestore is cleared. The class doc also needs a note that Play services' maps device part is faked alongside the local servers. A test should check that a screen that moves the map's camera no longer throws, and that after teardown the factory has no delegate again.